The route composables read Compose's "nothing remembered yet" marker through a different helper in each file: RememberMarkers, ComposerDefaults, EmptyValues or RememberSentinel. They also collect view-model state through different wrappers. These are near-duplicate helpers, and they make the remembered-value checks harder to trust. Each route, including WithdrawalDetailsRoute, should compare against the standard Compose runtime sentinel and collect state through one shared helper that returns the state object.

In WithdrawalDetailsRoute, every remembered slot is read with ui.rememberedValue() and compared by identity against `empty`, which currently comes from RememberMarkers.EMPTY. That check only works if the marker is the same object the composer hands back for an unfilled slot. Composer.Empty from androidx.compose.runtime is that object by definition, so comparing against it directly removes any doubt about whether RememberMarkers.EMPTY really matches. The `=== empty` checks themselves, and the comment about keeping the rememberedValue/updateRememberedValue pairs in order, stay as they are. Only the source of `empty` changes. The variable is still typed EmptyMarker, so I need to check that Composer.Empty fits that declared type, or else loosen the type.

For state, StateCollectors.collectAsState currently returns a ComposeState directly. I am switching to the shared ComposeCalls.collectAsState and taking `.value` from its result, as the sibling routes do. I need to confirm that this `.value` is the ComposeState whose own `.value` is then cast to WithdrawalDetailsState when reading contentMode. Getting one level of unwrapping wrong would break the contentMode read, which decides between mode 0 (register listeners), mode 1 (show the item list) and throwing for any other ordinal. The sibling routes need the same two edits. A test should check that the route composes in both content modes and that the remembered callbacks keep their identity across recompositions when the route does not change.